Several Robolectric test classes (ParkNowTest, ScanPayTest, WalletTest) each carry an identical private copy of the helper that scrolls a RecyclerView row by row and taps the first row showing a given text. Keeping these copies in sync is error-prone, so the tests should share one version.

ParkNowTest, ScanPayTest and WalletTest each define the same private extension on RecyclerView. It lets the app run for 0.5 s, then scrolls to each adapter position in turn. After each scroll it lets the app run for 0.2 s and takes the view holder's itemView, skipping positions with no holder. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT to see whether the row shows the text and clicks the first match. If no row matches, it throws an AssertionError. Any fix to one copy would have to be repeated by hand in the others.

I am moving the helper verbatim to a top-level extension next to the AppRun object, which needs the RecyclerView import there. I am not making it a member of AppRun, because an extension keeps call sites like list.tapItemWith("…") unchanged. The behaviour stays identical, including the `adapter!!` assertion. The three test classes drop their copies. Their RecyclerView and View imports may then be unused and need a look. A passing run of those three suites pins the move.